The betting-slips presenter has a method called setPeriodId, but it does not set a period at all. The activity calls it with the randomly picked ball string from the script callback, and the presenter uses that string to build a fresh slip: it looks up the odds for that ball and formats the lottery number from it. The name misleads anyone reading the activity, the contract or the presenter, and the comments repeat the mistake. The method and its parameter should be named for what they do, building a slip from randomly picked balls, and behaviour should not change.

Today setPeriodId(String periodId) emits its argument through an Observable. The observer's applyPeriodId then creates a new BettingSlipsEntity. It copies the lottery id, rebate, play names and other fields from baseSlip. It looks up oddsByBall with the same string and, if nothing matches, falls back to the first entry of oddsList. It then sets the lottery number through formatLotteryNumber(periodId, false). The only caller I know of is showRandomBalls in the activity, which passes the JS-picked balls. The value has never been a period id. It is a ball selection, and it serves as both the odds key and the displayed number.

The fix is a rename across three places. In the contract interface, setPeriodId becomes buildRandomSlip(String balls). The presenter implementation changes to match, and the activity's call in showRandomBalls changes with it. Inside the presenter I also rename the inner helper to applyBalls and point every use of the captured parameter at balls. I choose "buildRandomSlip" over something like setBalls because the method does more than store a value: it replaces currentSlip with a freshly built one. A setter name would hide that. I also update the comments in setBaseSlip and applyBetCount that refer to setPeriodId, so they don't point at a method that no longer exists. The "earlier period" wording in applyBalls becomes "earlier pick".

Behaviour must stay identical. The odds lookup and the lottery-number formatting still use the captured outer variable rather than the emitted obj, exactly as before, so I should not quietly switch them to obj here. baseSlip must still be set before buildRandomSlip runs, because applyBalls dereferences it without a check. The null-currentSlip path in applyBetCount is untouched: the count is ignored, but onComplete still hands the null slip to the view. Before finishing I should search the project for any other implementer of the contract or any other caller of setPeriodId, since each would break at compile time.

A test should pin the unchanged behaviour under the new name. With baseSlip set, calling buildRandomSlip with a ball string that is a key in oddsByBall should give a slip whose odds list holds that entry. Its lottery number should equal formatLotteryNumber of the string. An unknown string should fall back to oddsList's first element, and an empty rate list should leave the odds list empty.